The cart selection action, and its sibling success actions, do their argument null checks and field comparisons through an Intrinsics helper imported from an unclear package, j.g0.d, and called by single-letter names such as c and a. Nobody can tell what these calls do without digging, and the code is tied to that odd package rather than the normal Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers under their readable names. Null checks on required arguments and equality behaviour must stay exactly as they are today.

Right now SelectSuccessAction imports Intrinsics from j.g0.d. Its constructor calls Intrinsics.c on feedList, titleBar, bottomBar and tracker, each with its parameter name as a string. updateState calls it on the old page data before handing off to stateUpdater.applyTo. equals chains Intrinsics.a across the four fields. From how they are used, c is probably the required-parameter null check and a the null-tolerant equality test, but the names say nothing, and that is the whole problem. The standard kotlin.jvm.internal.Intrinsics provides the same two operations as checkNotNullParameter and areEqual. So I will switch the import and rename each call, keeping the same arguments and message strings.

I am not writing local helpers or switching to Objects.requireNonNull and Objects.equals. Staying on the Kotlin intrinsics keeps the exception type and message format that callers and any tests already rely on. It also matches how the rest of the cart code reads. The same edit has to go into SelectStateUpdater, RefreshSuccessAction, ChangeQuantitySuccessAction, ChangePropertiesSuccessAction and RemoveSuccessAction. Comments that mention Intrinsics.c by name also need updating, for example where they say toast is the one argument left unchecked. RefreshSuccessAction also uses an opaque j.a.a for the stack-trace string in its debug log, and stackTraceToString fits there. Some of those files do not import Intrinsics from j.g0.d in the lines I am touching, so their imports still need a look to make sure each one resolves to the Kotlin class.

Edge cases: toast in the quantity, properties and remove actions stays unchecked and may be null. areEqual treats two nulls as equal, which matters for toast in equals. equals still short-circuits on this == obj and on the instanceof test. A test should check that each required constructor argument, and updateState's argument, rejects null with an error naming that parameter. It should also check that equals is true for actions built from equal fields and false when any single field differs.